The activity code across the app still uses cramped naming and dated idioms. Callback parameters carry names like `tag` and `errtxt` that say little about what they hold. Every view lookup is wrapped in an explicit cast such as `(LinearLayout) findViewById(...)`, which adds noise now that the lookup can infer the type from the assignment target. I want the PDV list screen, and its sibling activities, cleaned up the same way: clearer parameter names and no redundant casts. Behaviour must not change. The aim is code that is easier to read and to maintain across screens.

Today `onDocumentLoaded` in `PdvActivity` receives `(Boolean result, Document doc, String tag, String errtxt)`. It branches on `tag.equals("PDVLIST")` to build a `PdvResponse`, and on failure it passes `errtxt` to `showMessage`. The names are vague. `tag` is really the operation the document answers, and `errtxt` is an error message. In `onCreate`, every field is assigned through a cast of `findViewById`: the header and content `LinearLayout`s, the title and empty `TextView`s, the menu and search `Button`s, the search `EditText`, the `ListView`, and the `SlideMenu`.

I'll rename the parameters to `operation` and `errorMessage`. Their two uses in the body change with them, and I'll keep the "PDVLIST" comparison exactly as it is. For the view lookups I'll drop the casts and let the generic `findViewById` infer the type from the field. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level rather than assume it. An alternative would be to switch to view binding, but that is a much larger structural change. Simply removing the casts keeps the edit mechanical and safe to review. Field types already declare the intended view class, so inference picks the same types the casts named. A mismatch between layout and field would still fail at runtime exactly as before.

Renaming a parameter in an override does not affect the signature. Still, the rename should match the base callback and the other activities so the naming is consistent. `MappaActivity`'s `handleDocument` gets the same `operation` and `errorMessage` names. `PdvDetailActivity` and `GalleriaActivity` lose their casts too. In `GalleriaActivity` the local `_lo` becomes `progressLayout`. Other files are probably touched in the same sweep and need a look. Where a cast is inline, like `((TextView) findViewById(...)).setText(...)`, the cast has to stay, because there is no assignment target to infer from.

There is no new behaviour to pin down. The check is that the project compiles and that the PDV list still loads, shows the parser error text when present, and shows `errorMessage` on failure. The `lbl_erroreope` fallback in the catch block stays untouched.